The Chinese block-search form misreads its words. `/hunt 方块 diamond_ore gold_ore` should mark both ores, as the English form does. Today "gold_ore" is taken as a colour, so the second block is never searched. In the same way, `/hunt 方块 diamond_ore gold_ore 1 100` takes "1" as a colour instead of a radius, and the radius and limit are lost.

A word in the colour slot should count as a colour only when it really is one: a named colour or a `#` hex code. Any other word should go on to the second-block or radius reading. A malformed `#` code should still be reported as a bad colour.

Under `/hunt 方块 <id>`, the colour argument sits beside the branch for a second block id. Under `<id> <id2>`, it sits beside the radius and limit branch. `ColorArgumentType.parse` reads every character up to the next space and returns the token without checking it. Colour checking happens only later, in `parseColor`, when the command runs. So the colour node accepts "gold_ore" or "1" as a valid parse. Probably the dispatcher then has no reason to prefer the other branch, and it settles on the colour reading. The command then fails or ignores what the user meant.

The fix is to make the colour node fail at parse time when the word is no colour. Brigadier then sees the sibling branch as the only clean parse and takes it. I can't turn colours into literals, because hex codes are free-form. Reordering the siblings probably doesn't help, since the choice depends on parse success, not on the order the branches were declared.

I'll add a second factory, `knownColor()`, backed by a boolean field, and leave `color()` behaving exactly as now for other callers that parse later and report their own errors. In known mode, parse checks `parseColor(token) < 0`. If the token is not a colour, it resets the cursor to the start of the token and throws a `DynamicCommandExceptionType`. That way any error points at the word itself. The error uses the `message.blocksearch.invalid_color` translation with the token. That key should still get a check that it exists and takes one argument.

There is one edge case. A token that starts with `#` is accepted even when `parseColor` rejects it. A typo like "#12" is clearly meant as a colour, so it should reach the command and be reported as a bad colour, not be read as a block id or radius.

The two `方块` colour arguments switch to `knownColor()`. Their comments should say why. A word that is neither a colour nor a `#` code now falls to the second-block branch. So `/hunt 方块 diamond_ore foo` will report an unknown block `minecraft:foo`, not a bad colour, and that seems the more useful message.

The test should set up both ores and then check several forms:
- the plain two-id form marks two blocks;
- the two-id form with `1 100` marks two blocks, so the radius was read;
- the two-id form with 保持 starts a kept search on both;
- `diamond_ore red` still takes the colour path and marks one block;
- `diamond_ore foo` reports the unknown block.